The third-party login screen loads the last user's avatar through an in-house image loader from `thirdparty.image.loader`, using a listener-based transform. That library is being dropped across the project, and this activity must stop depending on it. The avatar should still load from the saved head URL, show the logo placeholder while loading, and appear cropped to a circle in the head view.

Right now `ThirdLoginActivity` builds an `ImageRequestBuilder` from `ImageLoader.with(this)`. It loads `mLastLoginMsg.getHeadUrl()` with `mProperty.getLogoImgResId()` as the placeholder. It then applies `RequestOptions` whose transform is an `ImageListener` passed to `setTransform(listener, true)`, and targets `mBinding.ivHead`. The project is moving off that loader, and other parts of it are moving to AndroidX data binding, so this call site needs a standard equivalent. Glide fits because its fluent API has the same shape, with `with`, `load`, `placeholder`, `apply` and `into`. That lets me keep the structure and change only types and calls.

The typed builder becomes `RequestBuilder<Drawable>`. The transform becomes Glide's `CircleCrop` applied with `RequestOptions().transform(...)`. I'm inferring that the old listener was doing a circular crop, because an avatar is the obvious case; it still needs a look. `Drawable` must be imported. It probably is already, but I should check the import list, and the Glide dependency has to be declared in the module's build file. A manual check should confirm the round avatar, and that the placeholder shows when the URL is empty or the load fails.